The fragment that pages backpack gift records declares its page request through an opaque imported type, `va0.e`. Readers cannot tell what kind of stream it returns. The other network code is moving to named RxJava types, and this signature should match so the paging binding stays type-compatible.

Right now `requestPageData` in BackPackDetailsFragment returns `e<ResponseResult<PageModel<BackpackDetailItem>>>`, with `e` imported from `va0`. The early-return path casts `dispatch.result` to that same type. The name says nothing about what the stream is. Other call sites are switching to `io.reactivex.Flowable`: the repositories now use `compose` where they used `f`, and the Api interfaces return `Flowable`. The request this method builds probably comes from such a repository. If this fragment keeps the old type, its declared return type no longer matches what it gets.

So I'll swap the import for `io.reactivex.Flowable` and use it both in the return type and in the cast of the dispatch result. The dispatcher call, its arguments and the AppMethodBeat bracketing don't change. The cast stays unchecked. Whatever binds this method as the list's page request should be checked to confirm it expects `Flowable`. A compile of the module, plus one page load for each type value, would confirm this still works.